Saving the current banner image in HboActivity misbehaves in two cases. If the asset behind the current page can't be opened, the user gets no clear outcome and the progress dialog stays up. If the permission result comes back empty, for example when the request is interrupted, the activity crashes. Both should fail gracefully, with one error toast and no stuck dialog.

Right now the background save work catches the IOException from getAssets().open. It shows the "Ошибка сохранения!" toast right there, off the UI thread, and sets bitmap to null. It then carries on to build the destination file and write a null bitmap. Nothing hides progressDialog. I want the catch to post the toast and progressDialog.hide() via runOnUiThread and then return null, so the rest of the save never runs. I also close the InputStream after decoding. I prefer returning early to null-checking bitmap further down, because the error should end the task and not spread into the file logic. onRequestPermissionsResult reads grantResults[0] without checking the length, so an empty array throws. I'll add a grantResults.length > 0 guard.

In the tests, I'll point item 0's link URL at a missing asset, grant, and save. I'll assert the error_msg toast, exactly one toast shown, and that the latest dialog isn't showing. I'll also make the denied-permission test call onRequestPermissionsResult with empty arrays and check that no toast appears.